The binding classes for the main module get their default component through a helper imported from a package named `unnamed`. The helper is called as `getDefaultComponent()` in some classes and as `get()` in others. All the convenience `inflate` and `bind` overloads depend on it. It should be replaced by the standard data binding library's source of the default component, used the same way in every binding class, so the module builds against the normal AndroidX data binding runtime.

Right now, the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads in `MainActivityQaWindowDetailBinding` each forward to their deprecated counterpart. They pass `BindingComponentProvider.getDefaultComponent()` as the component. The deprecated overloads then call `inflateInternal` with the layout id. The provider is imported from `unnamed`. Its origin is unclear, and it is not part of `androidx.databinding`. The sibling classes are also inconsistent: `ActivityMuseumBinding` and `ActivitySplashBinding` call `BindingComponentProvider.get()`, while the others call `getDefaultComponent()`. Depending on that odd helper ties every binding class to something outside the library that the rest of the file already uses.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of the three forwarding overloads. I prefer this to keeping or rewriting the `unnamed` helper, because `DataBindingUtil` is the library's own holder of the app-wide component. `ViewDataBinding` already comes from the same package. I leave the deprecated overloads and their `Object component` parameter as they are. The apparent intent of the old helper is to supply the app-wide default component, which is what `DataBindingUtil.getDefaultComponent()` holds. That holds unless the helper had its own wiring, which I should check.

The same swap has to be made in every binding class in the module, including the ones that used `get()`. The stale comments that still mention `BindingComponentProvider` are worth updating too. Once nothing references the `unnamed` provider, it can probably be deleted, but I still need to search for other users first. A test should inflate this layout through the plain `inflate(LayoutInflater)` overload and check that it returns a non-null binding whose root is the inflated view.